The launcher's version check compares the installed version with the server's version as plain strings. An app at "1.10" therefore sorts before "1.9" and counts as out of date, so users get a forced update they cannot dismiss and never reach the main menu. Versions should be compared numerically, part by part, so newer builds go through.

Right now `isCurrent` comes from `localVersion.compareTo(serverVersion) >= 0`. The comment beside it already admits this is lexicographic: "1.10" sorts before "1.9" because '1' < '9'. Once the minor number reaches two digits, the forced-update dialog blocks the user. I want to split both strings on dots and compare each part as a number. I don't want Integer.parseInt, because a non-numeric suffix or a very long part would throw. Instead I take the leading digits of each part, strip leading zeros, and compare lengths first, then the strings. That gives numeric order without overflow. A missing part counts as empty, so "1.9" equals "1.9.0". Any non-digit tail is ignored. Leading zeros make "01" equal "1".

Besides two new helper methods, only the comparison line and its comment change. The rest of the status flow stays as it is. The test should set the package's versionName to "1.10" through the shadow package manager, have the status server report "1.9", and assert that the main menu is reached rather than the update dialog.